DrawQueue's constructor and its command-removal loop take a local alias of `this` (`self`, `dq`) and reach every field through it. This makes a small class harder to read and review. Field access should be direct and straightforward, and behaviour must stay exactly the same.

Right now the DrawQueue constructor binds `self = this` and sets `capacity` to 50 and `commands` to a fresh 350-int array through that alias. It ignores `maxCommands`. In the removal path, the loop that shifts later seven-int records down over a removed entry copies `this` into `dq`. It then bounds the loop with `dq.count - 1`, copies through `dq.commands`, and decrements `dq.count`. The aliases add nothing, because they always point at the same object. I'm dropping them and using plain field names, the same cleanup that TextInput and Font are getting. The literals stay exactly as they are. Changing them, or starting to honour `maxCommands`, would be a behaviour change and is out of scope here.

The detail to watch is `count` inside the shifting loop. It is read on every iteration and decremented after the loop, and both have to refer to the same field as before. They do, since `dq` was `this`. The `idx`, `dst` and `src` arithmetic and the trailing `setSize(type, -100, -100, 10000, 10000)` stay as they are. A test should fill the queue, remove an entry from the middle, and check that the following records shifted down by seven ints each and that `count` dropped by exactly one.